The drops list gives no clear signal when today's drop can be claimed. Users should see a banner above the list saying their drop is ready, with today's amount and a claim button. The button should be disabled while the phone is offline and show its in-progress label while a claim runs. Otherwise people miss the drop or tap a claim that cannot go through.

The other cards in DropCards follow one pattern: open a replace group on the composer, draw, then close the group. I'll build the banner the same way, as a ComposeComponents.Card. Inside go a title line, "Your drop is ready", in the palette's ink with AppTypography.title. Below it the amount sits in ink2 with body typography, tagged "ready-amount". Last comes a ComposeComponents.PrimaryButton. The card takes the caller's modifier, falling back to ModifierCompanion.INSTANCE when that is null, and applies the caller's tag to it.

I'll keep the banner stateless. The label, the loading and enabled flags, the button tag and the onClick all come in as parameters, and nothing is read from StrideViewModel. That way the caller decides what offline means and what text shows during a claim. The click handler, probably ClaimClickLambda, still guards against being offline with its own check. The drops screen still needs a look to place the banner above the list and wire these values in. Tests should check:
- the card tag and the "ready-amount" text carry the given amount;
- the button, found by its tag, is disabled when enabled is false;
- the button shows the given label while loading;
- tapping it calls onClick.